In the ledger invite fragment's binding class, the LinearLayout kept in bindings slot 5 is stored in a field named rootLayout6. That name is misleading. The view is not the root, and it does not sit in slot 6. It is the layout whose visibility is the opposite of the timer state. Anyone reading executeBindings or the comments has to check the constructor to learn which view is meant. The field, and every comment that mentions it, should use a name that follows the same slot-based convention as the other fields in the class. Behaviour must stay exactly the same.

Today the constructor reads bindings[5], casts it to a LinearLayout, and assigns it to a field called rootLayout6. It then clears the view's tag. In executeBindings, under the 0xc2L dirty mask, this field receives viewModelTimerVisibleViewGONEViewVISIBLE, and mboundView1 receives the opposite value. The other fields in the class, such as mboundView1 and mboundView6, are named after their slot. rootLayout6 breaks that pattern twice: it suggests the root view, and it suggests slot 6. mboundView6 is a different field, so a reader can easily confuse the two.

I'm renaming the field to mboundView5. That name matches the slot it comes from and fits the convention the rest of the class already uses. A name that describes the view's role, such as one tied to the timer, would also be possible, but it would stand out against mboundView1 and mboundView6. The slot-based name is the one the code itself points to. The same kind of cleanup is happening in sibling binding classes. In the detail list binding, the root LinearLayout at slot 0 becomes rootLayout. In the reward total-and-mark binding, the FrameLayout at slot 0 becomes mboundView0. This class should follow suit.

The edit touches several places: the field declaration, the assignment and setTag(null) in the constructor, and the setVisibility call. Two comments also name the view and have to change with it. One explains that with no viewModel, mboundView1 is GONE. The other gives the example where true shows mboundView1 and hides the layout. The field is private and final, so no other code should depend on it. Still, I'll search the project for rootLayout6 to check whether any other class declares a field with that name.

No logic changes here. The dirty masks, the way safeUnbox turns a missing Boolean into false, and the order of the two visibility writes all stay the same. A test should still confirm the behaviour around slot 5. When timerVisible is true, mboundView1 should be VISIBLE and the slot-5 layout GONE. When it is false, or when there is no viewModel, the reverse should hold. It should also confirm that the tag on the slot-5 view is null after construction.